Resolving a file path from a content URI gives wrong results for two kinds of documents. Files picked from an SD card or USB drive come back as a path under primary storage, which does not exist. A Downloads document with a non-numeric ID crashes the resolver instead of failing gracefully. I want secondary-volume documents to map to their real location, and unusable Downloads IDs to just return null.

Right now the external-storage branch splits the document ID on the colon and keeps only the part after it. It always prefixes `Environment.getExternalStorageDirectory()`, so the volume name before the colon is thrown away. For "primary" that is correct. For a removable volume, whose prefix is probably a volume ID, the path ends up pointing into internal storage. I'll check the prefix case-insensitively against "primary" and keep the current behaviour for it. Any other volume I'll resolve under "/storage/" plus the volume name, which is probably where secondary volumes are mounted. That is a heuristic rather than an API lookup, but it matches how the rest of this path-guessing code works. An ID without a colon would still index past the split array, and I'm not handling that here.

In the Downloads branch, `java.lang.Long.valueOf(id)` throws on non-numeric IDs, and it runs outside the later try. I'll use `toLongOrNull` and return null on failure, since the function already returns null when it can't resolve a path. Callers probably handle null already, but that is worth a look.

Tests should cover three things. A primary ID should resolve under external storage, and a non-primary one such as "1234-ABCD:dir/file" should resolve under /storage. A non-numeric Downloads ID should give null with no exception.